The HTTP callback and provider call OkHttp through unclear single-letter methods such as h(), a(), e() and b(). These don't match OkHttp's documented API, so the code is hard to read and won't build against the standard library. It should use the standard method names with unchanged behaviour.

Right now, `onResponse` reads the body through `response.h().string()` and looks up the request via `response.a()`. `onFailure` takes the request from `call.a()`, and `getNetRequest` tests and casts `okhttpRequest.e()`. From how they are used, these map to `body()`, `request()` and `tag()`. The provider's `a`/`b` calls map to `newCall`, `execute`, `enqueue`, `connectTimeout`, `addInterceptor` and `build`. I'll call the public names directly rather than adding an adapter layer. An adapter would keep the opaque names alive without making anything clearer.

Behaviour must not shift. `string()` still reads and closes the body on the callback thread and throws if the body was already consumed. The provider's sync path calls `onResponse` inside its try, so a body-read IOException still ends up in `onFailure`. `getNetRequest` keeps its null check and its `instanceof` check, so it still returns null when the tag is missing or has another type, as the comment says happens with GET requests. The provider file changes alongside this one. Any other uses of the short names probably need a look too.

A test should pin down three paths:
- A tagged form request produces `onSuccess` with the body text and the matching request.
- An untagged request yields a null request.
- A failed call passes its own request to `onFailed`.